The card menu item still refers to its collaborators by short, unclear class names such as dc, z, cq, bk, hf, la, d, kt and main.a. Other classes in the package are being given descriptive names, and this file has to follow so that it still compiles. It should also read clearly: a menu entry that draws a card's icon and, when chosen, fills the info panel with the card's details. Behaviour must stay the same.

Today CardMenuItem extends dc and holds a cq card. It draws the card through bk when the card's id is below 50 and through hf with bk.c otherwise, centring it with la.p / 2. When selected, it checks kind against la.v. It then clears the panel with la.o() and appends the card name, the count, a price from main.a.b(card.d[0] * card.e) framed by strings from d, and finally kt.q(). Those classes are being renamed across the package, so every reference here has to move with them or the build breaks. The mapping is dc to MenuItem, z to MenuAction, cq to Card, bk to GameAssets, hf to ImageDrawer, la to InfoPanel, d to FarmTexts, kt to WorldScreen and main.a to main.Common. FarmScreen already constructs CardMenuItem with a Card, a CardAction and InfoPanel.v, so the constructor signature must use the new type names.

I am keeping this a pure rename. The member names a, b, c, e, f, d, p, o and v stay as they are, because renaming members would spread far beyond this file. The branch on card.a < 50, the centring arithmetic and the order of panel lines stay the same. The constructor still sets this.kind to 0, which I leave untouched. A check should confirm that the menu draws and selects cards exactly as before.